In the PK score screen, the field that remembers which week was last chosen on the week wheel is called `Position`. The name is capitalised like a type and says nothing about what it holds. The same field in the PK ranking screen has the same problem. I want it given a name that says it holds the index of the last picked week, or -1 when none has been picked, in both activities. Nothing should change in behaviour.

In PKsocreActivity, `Position` is an int. It is set to -1 in onCreate and again when a successful reply (result code "0") comes back, just before that reply's week dates are appended to `records`. When the wheel dialog is built, -1 makes it select index 0, and any other value restores that index. The item-selected handling stores `wheel.getSelectedItemPosition()` into the field after reading `weekdate` from `records` at that index. So the field really means "wheel index of the week picked last, or -1". The name `Position` looks like a class name and hides that meaning, and PKrankingActivity repeats the same pattern under the same name.

I'll rename it to `pickedWeek` in both activities so they stay consistent. Keeping the -1 sentinel and the existing comments means behaviour stays identical. I'm not changing the sentinel to something like an Integer null or a separate boolean, because that would widen a naming fix into a logic change. The field is private, so every use is in this file: the declaration, the two resets, the check and restore in the wheel setup, and the assignment in the listener. All of them have to change together. No test should see any difference. A quick check is that opening the wheel first lands on week 0, and reopening it after a pick returns to that week.